On the ad request screen, picking the daily option stores the type as "DAY " with a trailing space. That value is sent on submit and does not match what the ad list expects, so daily requests go out with the wrong type. The binding for this screen also still calls unclear helpers and uses old member names, so it no longer fits the renamed binding fields, view model callback and standard data binding, fragment and coroutine APIs that sibling screens now use. Daily requests should send "DAY", and the screen should behave as it does today.

Right now the click handler in AdRequestBinding reads the fragment through `this.fragment`, checks connectivity with `NetworkUtils.INSTANCE.isOnline(fragment.g0())`, and tells `model.view` to `showLoading()`. It then starts the submit work through `o9.a_2.B(androidx.activity.m_2.f(model), null, 0, new AdRequestSubmitCoroutine(model, adType, count, null), 3)`. When offline it calls `w0(fragment.t(), "")` on the offline dialog. The constructor builds its view array with `ViewDataBinding.k(...)`. What these short helper names do is unclear from the calls alone, and the same pattern is being replaced in the supplier, employee and referral bindings. I want this binding to match them.

The functional bug is in TypeCheckedListener. For `R.id.dayRadio` it stores `"DAY "` with a trailing space, and the comment presents that as intended. onItemClick sends that string unchanged, so the server or ad list gets a value it does not match. The fix is to store `"DAY"`. The comment should say the strings must match what the ad list uses. `"COUNT"` stays as it is, and an unrecognised id still leaves adType alone. `isCountValid` is still set to true before the id is checked.

For the API cleanup, I use `mapBindings(bindings, root, 15, null, viewIdMap)` in the constructor and `isNetworkAvailable(fragment.requireActivity())` for the connectivity check. The offline dialog uses `show(fragment.getParentFragmentManager(), "")`. Launching goes through `BuildersKt.launch` on `ViewModelKt.getViewModelScope(model)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, matching the supplier binding. The lambda builds `AdRequestSubmitCoroutine(model, adType, count)` without the trailing null and runs it with the continuation, so I need to confirm that class now has a three-argument constructor and a `run` taking a continuation. The member renames also need checking in the other classes: `btnSend` becomes `submitButton` on AdRequestFragmentBinding, `fragment` becomes `mFragment`, `model.view` becomes `model.callback`, and `showLoading` becomes `onShowLoading` on ConsultationViewContract. In setFragment, `this.c()` becomes `notifyChange()`. The `checkNotNullExpressionValue` message strings still say "binding.btnSend", and I leave those alone.

TypeCheckedListener currently passes the button to `androidx.activity.m_2.e(button)` where AcceptCheckedListener calls `setEnabled(true)`. Its comment describes the two as the same gate, so I call `button.setEnabled(true)` directly and drop the note about the difference. That keeps both listeners visibly identical and removes one more dependency on the unclear helper.

The class also needs the overrides that a ViewDataBinding subclass must provide. `invalidateAll` sets `mDirtyFlags` to `2L` and requests a rebind. `setVariable` and `onFieldChange` both return false, since the fragment is set through `setFragment` and there are no observable fields. I need to check that `invalidateAll` leaving bit 1 clear is acceptable, because bit 1 is what attaches the radio group listeners, and that it fits how executeBindings reads the flags. The send listener reads `mFragment` at click time, so it is not affected. The online path shows loading before launching, and nothing in this binding hides it again. I am not changing that here.

Tests should pin down several things. Checking the day radio stores exactly "DAY" and the count radio stores "COUNT". An unknown id leaves adType unchanged but still sets isCountValid to true. With text in the count field and the flags valid, the type listener enables the submit button just as the accept listener does. When offline, onItemClick shows the offline dialog through the parent fragment manager. When online, it calls onShowLoading on the callback and launches the submit coroutine with the parsed count. setVariable returns false for any id.